The app-list code still refers to the old AppData model, but the models package now uses AppItem (and LocalAppItem for installed packages). Everything that feeds the plugin list, including the list-copy mapper, should use the current model type so the list builds and type-checks consistently.

ToListFunction is the mapper that takes an ArrayList of app models and returns a copy through CollectionsKt.toList. The copy means later changes to the source never reach subscribers. Right now it is typed on AppData. The fragment that consumes the list is moving to AppItem, LocalAppItem and BindingHeaderFooterAdapter. Once that happens, a mapper that still emits List<AppData> will no longer line up with the adapter's element type.

The fix is just a type swap in the import and in the toList signature. The copying behaviour and the null check on "it" stay exactly as they are. I won't add a cast or a wrapper, because the stream should carry AppItem end to end. Other places that build or observe this list, probably in AppListVm, still need a look so that they produce ArrayList<AppItem>. A test should confirm two things: the result equals the input contents, and changing the source list afterwards leaves the returned list unchanged.